When a chest is opened and a random slot is chosen, the code that drops that slot's whole stack into the world is wrapped in an extra, pointless layer of braces. This makes the already deep nesting harder to read. I'd like it tidied up with no change in behaviour.

Right now, when the item in `random_slot` is not air, the procedure spawns an `ItemEntity` at x, y, z. It holds a copy of that slot's stack and has a pickup delay of 10. The spawn happens only when `world` is a `ServerLevel`. It sits inside a bare block whose only content is the `if (world instanceof ServerLevel _level)` statement. That outer block scopes nothing extra. `entityToSpawn` already lives inside the if body. The pattern variable `_level` does not flow past an if without an else whose body completes normally. So dropping the braces cannot change scoping or collide with later names.

I keep the following bare block that declares `_ent` from `world.m_7702_`. That block actually confines a local, and similar blocks elsewhere in the method may reuse the same name. No logic moves. A check only needs to confirm that opening the chest still drops the full stack from the chosen slot, with the same delay, and that the slot-handling step after it still runs.